The view-binding classes for several adapters and item views, among them the promotion info holder, bind their view fields but never release them. There is no way to clear those references when a holder or view is torn down, so stale views can stay reachable. Each binding should support unbinding cleanly.

Right now the ViewBinding for PromotionInfoAdapter's InfoViewHolder stores the target and fills mImageContainer, mImageView, mTvDesc, mRoot and mImageCover through Utils.findRequired lookups. It has no unbind override, so nothing ever nulls those fields or the stored target. The same gap probably exists across the sibling bindings, including the button holder, the avatar holder, the title/desc views and the comment views. I'll give each one an unbind that follows the ButterKnife Unbinder convention. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls every bound field, and then clears this.target.

The fields each unbind clears have to match exactly what that class's constructor binds, so I'll check each class one by one. mImageCover is bound as a plain View, but it still needs clearing. A test should bind, unbind, and check that all five fields are null. It should also check that a second unbind throws the IllegalStateException.